The company details screen has three problems. First, it crashes when the caller leaves out Fax, Email or Website, even though those are optional contact fields. Second, the photo gallery counts one page per entry in the Images array but never shows those images; only the main Photo appears. Third, when a previous details screen had more images, the auto-swipe can start past the last page and fail to wrap back to the first. Each of these should work, and the tests should cover all three so they do not return.

Today the screen reads Fax, Website and Email with getStringExtra and later uses them without null checks. A missing extra therefore becomes null and probably fails where the text is built. The header comment already lists the extras a caller must pass, and these three are not on that list. I want a missing one to read as an empty string, using hasExtra, so the rest of the screen handles it as it handles a blank value. My test removes all three from a CarRent intent and checks that the area line in info2222 still renders.

The Images loop calls getJSONObject(i) and throws the result away. Each entry carries its file name in "photo", so the loop should append that file to cars, using the same uploads prefix as the main Photo. My pager test now gives each Images entry a photo. It asserts that cars holds the three full URLs in order (main photo first) as well as the page count. The existing behaviour stays in place: a null or malformed Images is swallowed and the gallery keeps the main photo.

currentPage is static, so a value left by an earlier screen with more images carries over. The timer's reset probably only fires when the counter equals the count exactly, so a larger value is never brought back. The reset should treat any value at or past the end as a wrap to page 0. I also want mPager to be an instance field rather than static, so it does not hold a stale pager from another screen. The test sets currentPage to 7 through reflection, waits until the timer changes it, and asserts the pager is back on item 0. While I am here, the other screens still build a new Volley queue on every send and should use the shared Config queue instead.